The job-28 test for built-in team staff covers the trade tab's management tools, an order's 车辆状态 exception cars and changing an order's supplier. It never adds a seedling to an existing order, although staff can do that from the order detail. That screen has a required sale price, and the result should show up on the order as its appended item. Without coverage, a regression there would go unnoticed. Please extend the test so staff add a seedling to the order, are told to enter a sale price when it is missing, and see the item saved on the order.

Right now the `addSeedling` helper fills in a seedling form: it searches for the name, picks the plant type and quality, adds a spec, count and unit, and types the unit price of 300. It then clicks `tv_sure` itself and asserts the activity is finishing. That works for the order-creation flow, where one press of `tv_sure` is enough. The add-item screen I want to cover next has an extra required field, the sale price. On that screen the first `tv_sure` should fail with "请输入销售价" and leave the activity open. A helper that always confirms and expects the screen to finish cannot serve both flows.

So I'll take the confirm step out of `addSeedling` and leave it only filling fields. The order-creation test then keeps the followed activity in a local `seedling`, calls the helper, clicks `tv_sure` and asserts `isFinishing` itself, just as before. I'm not adding a flag or a separate helper for the add-item case. Letting each caller own its confirmation is simpler and makes each test read in order. The helper's doc comment should change to describe "a seedling form" rather than "the seedling screen", since it now serves two screens, and to mention the unit it already sets.

For job 28, the test needs the data the form depends on. The seedling search has to find 红叶石楠, so I'll post it through `basic/product/save` as a 灌木 with matched true. I'll also post `BASIC` to `basic/save` so the type, quality, spec and unit pickers have entries. The order-creation test probably sets up `BASIC` the same way, but I still need to confirm what it contains. The existing order uses 香樟, so a different product name gives a clean check at the end.

After the supplier change, the test is back on the order detail. It taps `img_add_item` to open AddOrderItemActivity. I call `performClick` on the found view and then `AppDriver.idle()` rather than `AppDriver.click`. I need to check whether that icon sits somewhere the usual click helper handles badly, such as a header or a view that may not report itself clickable. The new activity is taken with `app.follow(detail, 3000)` and filled with `addSeedling(item, "红叶石楠")`.

The edge case worth pinning is the missing sale price. The first `tv_sure` must produce the toast "请输入销售价" and not finish the activity. Only after typing 320 into `ed_sale_price` should a second `tv_sure` go through. Saving is asynchronous, so I wait on `item::isFinishing` for up to 3000 ms rather than asserting at once. Then I expect the toast "修改成功", the same text the supplier change shows.

Last, I don't trust the UI alone for the result. I query `authc/order/list` as the order's owner, 13900000284, and read `data.list[0].appendedItem.productName`, expecting 红叶石楠. This reads the first entry and assumes the order from this test is the only or first one for that user, which holds because the test creates it fresh. I'll also update the test's doc comment to say a seedling is added through AddOrderItemActivity.